The React Native host activity still depends on the old add-device stats classes (StatsManager and StatsTracker) and on CameraIntentFactory for the feedback screen. Other parts of the app are moving away from these helpers, so this activity needs to follow. When the screen starts, the setup-event state and check-id state should be freshly reset. The feedback route from the React bridge should still open the feedback page. If this activity is left behind, it keeps depending on helpers that the rest of the codebase no longer uses.

Right now onCreate resumes the React host and then calls StatsTracker.getInstance().init() and StatsManager.getInstance().init(), before it registers the receiver and sets the status bar colour. The feedback handler catches a JSONException and then builds its intent with CameraIntentFactory.createFeedbackIntent, passing the activity and route. Other classes are moving to CheckIdManager and SetupEventReporter. For example, the wired bind module now reads its region code from CheckIdManager.getCheckId2(). The web pages are moving to WebIntentFactory. This activity is one of the places still using the old names.

I'll swap the two init calls for SetupEventReporter.getInstance().clearPending() and CheckIdManager.getInstance().reset(), and keep them at the same point in onCreate. The reason is that the wired bind flow probably reads the check id after this screen starts, so it has to see a fresh value. I could keep thin wrappers with the old names, but other classes are already dropping those names, so wrappers would only prolong the split. For feedback, WebIntentFactory.createFeedbackIntent takes the same arguments, so the call site stays the same apart from the class name. Keeping the exact method name matters here, unlike the About screen, where the license method was renamed.

I still need to check that clearPending and reset don't lose anything the old init calls set up. They may do more or less work than init did. I also need to find any other callers of the old classes. A test should pin down that the check id is empty after the activity is created, and that the feedback route still starts the feedback intent with the given route.